Tapping a job push whose request_id is empty or not a number crashes the app instead of opening the job screen. Such pushes do reach users, and they should still land on the usual details screen for the user's type, just without a specific request, the same way a push with no request_id does today. The dialog's dismiss handling should also rely on what the user actually did in the dialog, rather than re-checking the push contents after the fact.

In startJobDetailsActivity, reqId is 0 only when request_id is null. Otherwise it goes straight into Integer.valueOf, so an empty string or any non-numeric value throws NumberFormatException while the notification is being handled, and the user never reaches JobDetailsActivity, MainActivity or the provider job details screen. A null check alone can't cover every bad value. I'll start reqId at 0 and wrap the parse in a try/catch for NumberFormatException, logging the message with Log.e. Integer.valueOf(null) also throws NumberFormatException, so the separate null branch goes away. The catch also handles digit strings too large for an int. The messaging service needs a matching guard: it only builds a RefreshRequestEvent, and only uses request_id as the notification id, when the value matches \d+. All other pushes fall back to the shared id 137.

The dismiss listener re-evaluates Config.isAcceptDeclineEnabled(), the action and changed_attributes to decide whether the accept/decline path ran. That repeats the check from the click handler, and the two could disagree. I'll add an acceptDeclineShown field, set it right before dialog.dismiss() and handleAcceptDecline(), and branch on it instead. Both branches currently set IsDisplay to false, and that stays as it is.

The test should sign in as user type 4 and tap a SHIFTUPDATED push with an empty request_id. It should assert that the resulting intent targets ProviderJobDetailsActivity and carries 0 as id_from_notification, with no crash.